The profile ad-selection widgets do not build against the current design system. The selectable icon button no longer takes the parameter name we pass, and the colour we use for the greyed "select all" label is not a text colour. Update both so the profile selection UI compiles and looks right.

In ProfileAdSelectBlock, the branch where the icon shows as selected when the id is absent from the set still calls AdSelectableIconButton with an isSelected argument. The button's API names this parameter `selected`, so I rename the argument at that call. The willSelect computation and the addItems(listOf(id)) tap handler stay as they are. In ProfileSelectAllButton, the branch for totalCount == 0 colours the label with AppTheme.colors.control.disabled. That token is meant for controls, while this colour goes on text. The sibling files are moving to the text and content colour groups, so I switch this branch to AppTheme.colors.text.disabled.

I keep the order of the `when` as it is. isAllSelected is still checked before the zero-count case, and the clickable's own zero check is left alone. I still need to check for other callers that pass isSelected to AdSelectableIconButton. A screenshot or UI test should confirm that the zero-ads label renders in the disabled text colour and that tapping the icon still adds only this id.